The generated item classes, including the water staff, use meaningless parameter and local names. Examples are i and j for the chunk coordinates in the world-generation hooks, x1/y1/z1, f and x2/y2/z2 in the right-click override, and a leftover _stkbrew variable wrapped in a stray block inside load(). This makes the code hard to read and review. I want these renamed to descriptive names that match what each value means, with comments adjusted to match. Behaviour must stay exactly the same: same recipe, same water placement, same return values.

In the water staff class, generateSurface and generateNether take two ints named i and j that are really chunk coordinates, so I'll call them chunkX and chunkZ. Both methods have empty bodies, so renaming cannot affect anything inside them. The anonymous ItemWaterStaf subclass overrides func_77648_a with parameters x1, y1, z1, f, x2, y2, z2. The first three are the clicked block position, f is the face that was clicked, and the last three are the hit position within the block. Naming them x, y, z, side, hitX, hitY, hitZ makes the call to super and the func_147465_d call that sets water read clearly. The comment that currently says "ignoring face f" has to say "ignoring the side" so it still refers to a real name.

In load(), the recipe code sits inside an extra pair of braces and uses _stkbrew. That is a misleading name, since nothing is brewed. I'll drop the braces, which only limited the variable's scope, and call the stack itemStackToAdd. The same name probably fits the other item classes too, such as the emerald bow, so the recipe code looks consistent across them. The recipe pattern "XX2","X4X","6XX" and its key items stay exactly as they are. Only local and parameter names change. Method names and signature types do not, so the overrides still bind to the same superclass methods and callers are unaffected. Java parameter names are not part of the override contract.

For the other generated items I'll apply the same convention. par1ItemStack becomes itemStack, and target/attacker replace the numbered EntityLivingBase parameters. I need to be careful to swap every use inside each body, for example the damage call that used par3EntityLivingBase must now use attacker. A check for this is mostly that the code compiles. Beyond that, I'd confirm the crafted recipe still produces the item, right-clicking still turns the block into water and returns true, and bow damage values (2 per hit, 1 per block) stay the same.